If the splash screen is closed or destroyed before its two-second delay ends, the delayed jump to the home screen still fires. It opens HomeActivity after the user has already left. A destroyed splash should leave nothing pending behind it.

Right now init() creates an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH ms. The Runnable calls BaseActivity.start(HomeActivity.class). Since nothing keeps a reference to that handler, onDestroy has no way to cancel the message. If the user backs out, or the activity is torn down during the delay, the Runnable still runs on the main looper. It starts the home screen anyway and keeps the dead activity reachable until then.

I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on it, so I don't need to keep the Runnable in a field too. onDestroy now dereferences the field, so it is only safe if init() always runs from onCreate before any destroy. That probably holds, but it needs checking. A test should finish the activity before the delay elapses and assert that HomeActivity is never started.